The dashboard screen is out of step with the rest of the app. It still imports the base activity, loading helper and toast helper from their old package locations. Its navigation drawer is driven by unclearly named one-letter calls instead of the normal open, close and is-open operations. The recent-games row never gets a horizontal layout. Search and Share leave the drawer open behind the next screen. "See all" should open the full game list with no category selected, starting from the first page. The screen should build, and the drawer and lists should behave consistently.

Right now the dashboard imports BaseActivity, LoadingHelper and ToastMaker from bare packages named base, loading and toast. The other activities are moving to app.base, app.loading and app.toast, and CatActivity, GameListActivity and GameListBySearchActivity are switching their imports the same way. If the dashboard keeps the old paths, it stops resolving once those packages are gone. So the first step is pointing these three imports at the app.* packages. ApiClient already comes from api, which matches what CatActivity now uses.

The drawer code calls drawerLayout.c(), drawerLayout.o(GravityCompat.START), drawerLayout.e(...) and a static DrawerLayout.m(view). What those names do is unclear, and nothing else in the app reads them that way. DrawerLayout already has closeDrawers, openDrawer and isDrawerOpen(gravity), which say what every one of these handlers means. I'll replace each close with closeDrawers(). onNavigation becomes a single isDrawerOpen(GravityCompat.START) check that picks between closeDrawers() and openDrawer(GravityCompat.START). That also removes the separate null-checked drawer-view lookup. onFeedBack closes twice in a row. That is harmless, so I'll convert both calls and leave the duplicate alone. While I'm in these handlers, I'll add the missing closeDrawers() to onSearch and onShare. Every other menu item closes the drawer before moving on, and these two leaving it open is a visible inconsistency.

The layout setup has a real bug. After the favourites row, the code sets a horizontal LinearLayoutManager on rvRecommendedGames, while rvRecent never gets a layout manager here. rvRecommendedGames is probably configured earlier in onCreate, so this line duplicates that work. rvRecent, meanwhile, has nothing to lay out its items and so probably shows nothing. I'll point that line at rvRecent instead. I should check that the recommended row still gets its manager somewhere, so the fix doesn't just move the gap.

Other code needs to reach the dashboard's recyclers under consistent names. The callbacks, like AdsAndListCallback, already address CatActivity's list through categoryRecycler. So I'll rename the public fields to categoryRecycler, trendingRecycler, topPopularRecycler and recommendedRecycler. I considered renaming every use inside onCreate, but keeping the rv* names as locals and copying them into the fields touches less code and keeps the body readable. rvRecent and rvFavoriteGame keep their field names. Every external reader of the old four field names still has to be found and updated, and I can't assume that's done until I've searched for them.

"See all" also needs a known starting state: no category chosen and page 0 in GamesPrefs, so the game list shows everything from the top. The shared callbacks expect to find an adHelper on the host with a show() method. I'll provide a small inner class whose show() calls mGamesPrefs.resetSelection() and setPage(0), and expose it as a final adHelper field. show() reads mGamesPrefs when it is called, not when it is built. Building it at field-initialisation time is therefore fine, as long as nobody calls show() before onCreate assigns the prefs. I also need to confirm GamesPrefs actually offers resetSelection and setPage.

A test should pin down a few things. Tapping the navigation button toggles the drawer open and shut. Search, Share and every other menu item leave the drawer closed. The recent row renders horizontally once it has items. After "see all" runs, the prefs hold no selected category and page 0. A build check covers the import moves and the renamed fields.